When the finder view is given new corners with animation on, the outline jumps straight to the new position instead of moving smoothly from where it was. The animated path should glide from the currently shown corners to the given ones, while the non-animated path keeps snapping at once.

Right now setCorners assigns this.corners to the passed object before it checks the animated flag. In the animated branch, AdditiveObjectAnimator then animates the eight coordinates toward the values in corners. Per the existing comment, its setters write into the view's corners object, which is by then the target object itself. So the start values are read from the target, nothing visibly moves, and the animator also mutates the caller's object frame by frame. The cause is simply the early assignment.

I'll move the assignment into the else branch, next to invalidate(). The animated path then keeps the old, shown object and lets the setters write the in-between values into it, and the comment should say the animation runs from the shown corners to the given ones. The open question is the first call. If this.corners has no sensible starting value, an animated first call animates from whatever it holds, so its initialisation still needs a look. A test should check three things. An animated call passes through values between the old and new corners. The object passed in is left untouched. A non-animated call shows the new corners on the next draw.